The money history list misbehaves around paging. If a refresh starts while an earlier page is still loading, the late reply can still land in the list and mix stale rows with fresh ones. A failed "load more" skips a page for good, because the next attempt asks for the page after it. A reply with no orders leaves the list looking unchanged. The list should show only the newest load's results, retry a failed page, and redraw on every reply.

Right now the activity fires `accountGetList(type, pageIndex, PAGE_SIZE)` and keeps nothing of the subscription. A second load cannot cancel the first, so whichever reply arrives last wins, even if it is the older one. `orderAdapter.notifyDataChanged()` is called only inside the branch where the response and its orders are non-null. If the code above that branch clears `orders` for page 1, which it probably does, an empty reply clears the data without the view ever being told. Nothing reacts to an error, and `pageIndex` has probably already been bumped before a load-more, so the failed page is never requested again.

I'll keep the load in a `SerialSubscription` and `set` each new one into it. Setting a new one unsubscribes the previous load, so only the latest load can deliver. A `CompositeSubscription` would keep both alive, and a busy flag would block the refresh the user asked for. The notify call moves out of the null check. In `onError` I call `super.onError` first so the existing error handling still runs, then step `pageIndex` back, clamped by `Math.max(1, …)` so a failed page-1 load stays at 1. Whether `onFinish` still runs on error needs a look.

The same pattern goes into the sibling list screens. Tests should cover three cases: a refresh during a pending load-more ignores the late reply; a failed load-more followed by a retry requests the same page; an empty first-page reply redraws an empty list.